ScriptManager spells out java.util.Enumeration in full in its two item-counting loops, while java.util.Hashtable and the other classes it uses are imported. The inconsistency makes the code noisier to read. The loops should read cleanly, with no change in behaviour.

The method that picks a random Creature by itemTier walks the items Hashtable twice. The first pass counts matching entries: exp equal to itemTier, and either itemTier above 0 or tier above 2 when itemTier is 0. The second pass fills validIds with their type values. Both loops declare their iterator as java.util.Enumeration, spelled out in full, while Hashtable comes in through an ordinary import at the top of the file. I'll add an import for java.util.Enumeration next to the Hashtable one and shorten both loop declarations to Enumeration.

The other option, a wildcard import of java.util, would blur which classes the file actually depends on, so I'm adding just the one explicit import. Nothing about iteration order, the filter, or the count-then-fill sizing changes, so the counts and validIds contents stay the same. Beyond the file compiling, there is nothing new to test. I'll also check the rest of the file for other fully qualified java.util.Enumeration uses that could be shortened the same way.